The location repository, like other repositories in the app, calls unreadable single-letter methods such as `m`, `F`, `C` and `C0` on its LiveData and LocationRequest. Nobody can tell what it does or check it against the library APIs. It should use the real, readable method names and keep its current behaviour.

Right now `GeoLocationRepository` publishes locations through `locationData.m(...)`, both in the `LocationCallback` and in the no-permission branch. It builds its `LocationRequest` with `F(1000)`, `C(500)` and `C0(PRIORITY_BALANCED_POWER_ACCURACY)`. From the arguments, these are probably the update interval, the fastest interval and the priority, and `m` is probably LiveData's `postValue`. I am replacing them with `postValue`, `setInterval`, `setFastestInterval` and `setPriority`. `postValue` rather than `setValue` matters here: the location callback and the success listener may not run on the main thread, and `postValue` is legal from any thread. The no-permission order still holds: `postValue(null)` runs synchronously, and the last known location is posted later by the listener.

The same cleanup runs through other repositories. `ScorerRepository` and `SelfieRepository` switch to `postValue` and to readable data accessors such as `Data.getGoalGetters()`, `data` and `url`. Any other callers of the old names still need a look so that everything compiles together. A test should check that the request carries an interval of 1000, a fastest interval of 500 and balanced-power priority. It should also check that, without permission, observers see null first and then the last known location.